The payment tests only exercise paying from balance. The methods where the money is paid outside the app, namely bank virtual account, OVO and credit or debit card, have no coverage. Nothing checks that they land on the waiting-for-payment screen, leave the balance alone while unpaid, and move on to success once paid. Nothing checks OVO number validation, the refusal of a repeat OVO request within a minute, or a declined card. I want end-to-end tests for these flows. They are the ones most likely to break quietly, because the outcome depends on a later status check or on a separate card form.

Today the test class signs in, opens the confirmation page for a package and pays with "Balance". For the failure case it waits until the current fragment, cast to `BaseFragment`, reports `getModalShowing()`. Then it asserts that the destination is still `R.id.paymentConfirmationPage` and that the balance is unchanged. None of the out-of-app methods are driven at all. The new waiting page loads pending detail by transaction id and shows status, price and the virtual account number. Its check-status button reloads, and once the status is `PaymentStatus.FINISHED` it routes on through the router. That page is what these flows end on, so it is what the tests have to reach and inspect.

For the virtual account case I pay with "BCA Virtual Account" and wait for `R.id.waitingPaymentEWalletPage`. The detail arrives asynchronously, so I also wait until the fragment has a view and `virtualAccountView` is visible. Only then do I read `statusView` and expect "WAITING_FOR_PAYMENT", and confirm the balance is still 100000. Next I mark the last transaction paid on the fake server, press `checkStatusButton` and wait for `R.id.transactionSuccessPage`. The page hands off through `navigateToConfirmation`, and I expect that to end on the success page. The fake server needs `markPaid`, `lastTransactionCode` and `paymentStatus`. I still have to check whether those exist on its state or have to be added alongside.

For OVO I wait for `R.id.inputRegisteredOVONumberPage`. Entering "0712345678" must leave `ovoNumberButton` disabled, while "081234567890" goes through and reaches the waiting page with the server reporting WAITING_FOR_PAYMENT. To cover the repeat rule I pop the back stack to the confirmation page. I wait until the "OVO" option is present again, then submit the same number. This time the app should land on `R.id.errorPaymentUnder60SecsHalfModal`. Running that inside one test keeps it well within the minute without any clock control.

Card is the awkward one. The app starts the card form for a result, and Robolectric does not run the started activity. So I take the next started intent from the shadow and assert its "amount" extra is 99000. I build `CCFormActivity` from that intent, fill card number, expiry and CVV, tap the button and wait until the form is finishing. Then I hand its result code and intent back to the main activity. Both card tests need this, so it belongs in a shared helper. With `CardGateway.setApproved(true)` the payment should reach the waiting page unpaid, with the balance untouched. Without that call the gateway probably declines. The app should then show the error, stay on confirmation and leave the balance at 100000.

The error check also needs a second look. Rather than relying on the `BaseFragment` modal flag, I look for a `GeneralErrorModal` among the current fragment's child fragments. That asserts the actual error the user sees, and it applies equally to the balance failure and the card decline. It also removes the cast to `BaseFragment` from the test, so that import can go. A small helper that reads a `TextView` on the current page keeps the status assertion readable.

These tests should pin down several things: the waiting page stays on WAITING_FOR_PAYMENT with no balance change until the server says paid, and only a status check after payment moves the app forward. OVO number validation and the under-a-minute refusal must hold. The card form must receive the right total, and its approve or decline result must be honoured by the confirmation flow.